In the event list, recycled cells can keep the background fill of the event they showed before. A non-expense event then appears in the wrong color. Expense cells also show no tag color markers. Each cell should show only its own event's fill and tags.

When an EventCellView binds a new event, it calls setIcon, then setDetails, then setJob. In setDetails, a null details.color leaves the drawable's current fill alone. Per the comment, the expense handler is the only one that sets a fill color. So once a recycled view has shown an expense, every later event drawn in it keeps the expense color until another expense rebinds it. The fix is to reset backgroundDrawable to Color.TRANSPARENT when the event changes, before setDetails runs. I do this instead of making every handler pick an explicit color. It keeps the null-means-no-fill meaning, and setJob's tint still wins because it runs afterwards. The comment about null color should then say "current fill", not "previous bind".

Separately, the expense handler sets color and clears multiColors but never calls setTagColors(fakeEvent), so expense cells lose their tags. I will add that call. Tests should bind an expense and then a non-expense event to the same view and check the fill is transparent. They should also check that an expense with tags shows them.